The teaser mappers build their view states with argument names that drift from one mapper to the next. They do not line up with the names the view states now declare, and in places they name the wrong thing, for example "packshot" holding a link or "teaserTrackingData" holding the Snowplow teaser entity. The standard headed teaser mapper needs to build its view state and its volume supertitle with the view state's current parameter names. The mapped values must stay exactly as they are. This keeps the build compiling and makes the mapping readable.

StandardHeadedTeaserMapper builds its teaser view state with named arguments that no longer fit the target. The item's link goes into "packshot", the uuid into "uid", the type into "itemType" and the item's trackingData into "trackingForegroundData". The volume supertitle is built as Supertitle.Variant(text, variantIconState). The sibling mappers for square, wide, video, headline and playlist teasers, and the podcast audio tile, are being moved to one vocabulary: id, description, trackingData, snowplowTeaserEntity, and title/icon for Supertitle.Variant. This mapper has to follow or it will not compile.

I am only renaming the arguments. Each one gets the name that says what it holds. The text becomes description, coverImage becomes image, packshot becomes link, teaserTrackingData becomes snowplowTeaserEntity, datePublished becomes dateFirstPublished, uid becomes id, itemType becomes type and trackingForegroundData becomes trackingData. The sources on the right-hand side stay as they are. I could have put positional arguments or adapter properties on the view state, but named arguments that match the parameters are clearer and are what the sibling mappers now use. The comment about the image fallback needs to say "image" instead of "coverImage".

The branching stays the same. For an audio list item with a volume, the supertitle is the volume's datePublished with no icon. The image tries volume.volumeImage first and falls back to the item image, so it can still be null. A test should pin exactly that: an audio list item with a volume whose image does not map still gets the item image, and the supertitle carries the date with VariantIconState.None. Other callers and tests that construct these view states probably need the same renames, which still needs a look.